Coroutine launches in the download callback adapter and the app view model go through the synthetic default-argument launcher, passing a null start argument and a magic bitmask. That hides what actually runs and depends on compiler-generated bridging. The launch calls should spell out their context and start mode explicitly, with no change in behaviour.

Today the success and failure paths in CallbackAdapter call BuildersKt.launch$default with the view model scope, Dispatchers.getMain(), a null start argument, the job, and the mask 2. Bit 2 marks the start argument as defaulted, so the coroutine starts with CoroutineStart.DEFAULT on the main dispatcher. In AppViewModel's constructor, the three startup launches (PreferenceObserver, CheckUpgradeLambda when not isUavLite(), and AppStartupTask) pass mask 3, which defaults both context and start. I want to call BuildersKt.launch directly with the real values. That means Dispatchers.getMain() plus CoroutineStart.DEFAULT in the adapter, and EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT in the view model. Those are exactly what the defaults resolve to, so scheduling, parent job and dispatcher are unchanged.

The unused defaultDispatcher local in the adapter is left as is for now. The remaining launch$default call sites elsewhere probably need the same treatment so the style is consistent. A test should confirm that the success and failure callbacks still run on the main dispatcher. It should also confirm that the upgrade check still launches only when isUavLite() is false.